TypingManager, which publishes and receives thread typing presence over MQTT, refers to its collection helpers, argument checks, clock and serialization error through short, unclear names. Examples are `ft`, `bu.r()`, `hh.a()`, `an.a`, `cl.b`, `a_2` and `clock.a()`. Nobody reading or reviewing the class can tell what these types and calls do without tracing each one. I want the class to use the standard, recognisable Guava, Thrift and Clock names, with the same behaviour, so it reads like the related classes being cleaned up alongside it.

Right now TypingManager keeps a map of participant presence, a multimap of per-thread listeners and a set of observers, and the last two are built through `bu.r()` and `hh.a()` with the field type `ft`. Sending local presence builds a `FlashThreadPresenceFromClientThrift` and catches `SerializationException`. On failure it logs and leaves the state alone. `setState` stamps `waitStartMillis` from `clock.a()` on SENT. On RECEIVED it logs the offset through a map built by `cl.b`. `addPresenceListener` null-checks the thread id with `an.a`. All of this works, but each name is unclear, so a reviewer has to chase it down to know whether `cl.b` builds a map or `an.a` throws.

From the way the calls are used, the meaning is clear. The `ft` field keyed by thread id with `PresenceListener` values is a Multimap. The `hh.a()` set is a plain HashSet. `an.a(threadId)` is the "rejects a null thread id" check the comment describes, so it is `Preconditions.checkNotNull`. `cl.b(key, value)` is a single-entry `ImmutableMap.of`. The clock type becomes `com.facebook.common.time.Clock`, with `now()` in place of `a()`. The other classes in this same cleanup already use these names: `ImmutableMap.of` for analytics params, `Preconditions` for checks, and `Clock` in ChatFragment. So I keep to the same vocabulary rather than inventing local wrappers. I pick `HashMultimap.create()` for the listeners because a listener registered twice for the same thread should count once. That matches how a set-backed multimap behaves, though I should confirm what `bu.r()` actually returned.

The serialization exception is the one place where the rename touches control flow. I am catching `TException` from `org.apache.thrift`. I need to check that the payload serialization call actually declares `TException`, probably through the Thrift serializer used on the publish path. If it doesn't, the catch will not compile, or it will miss the real failure. The comment about `NumberFormatException` escaping stays true and gets updated to name `TException`. `Long.parseLong(threadId)` still runs inside the try, outside what is caught.

Some edge cases need a look. `ImmutableMap.of` rejects null values. In the receive handler's generic `catch (Exception e)`, `e.getMessage()` can be null, and the send path already guards its own message against null for that reason. I need to check how `cl.b` treated a null value and make sure the error path doesn't turn a logging call into a new exception. `addPresenceListener` still calls `listeners.a(threadId, listener)`, so that call site and any other short method names on the multimap need a look now that the field is typed as Guava's `Multimap`. Guava's `Multimap` uses `put` there. The RECEIVED branch still computes `clock.now() - waitStartMillis` while `waitStartMillis` may be -1. I am not changing that arithmetic in this pass, only the clock call.

Other things have to move with this class. The constructor takes the `Clock` type now, so whatever binds and injects TypingManager must supply that type. Callers that still reference the old clock type need updating in the same pass. The sibling files being converted, such as the download manager, disk cache and chat fragment, follow the same pattern, so I keep the renames consistent across them.

For tests, I want to check four things. A send that fails serialization leaves the state unchanged and publishes nothing. `addPresenceListener` with a null thread id throws before the multimap is touched. Registering the same listener twice for one thread gives a single entry. With a fake `Clock`, a SENT followed by RECEIVED logs a `wait_time` equal to the clock difference. I'd also like a case where the receive handler hits an exception with a null message, so the error analytics path's behaviour is recorded.